The publishing screens (articles, activities, activity notes, rentals) each call the shared utility helpers under different names. One screen uses ImageUtils, StatusBarUtils.setStatusBarColor2, DateUtil.IsYesterday, and LogUtil's print, debug, d, i or logWithTag, while its siblings use other names for the same operations. This makes the screens hard to read side by side and hard to keep in sync. Every publishing screen, including SendArticleActivity, should call the consolidated utility names the rest of the project is moving to, with the same behaviour as before: white status bar, yesterday-draft clearing, image compression and logging.

SendArticleActivity currently imports ImageUtils and StatusBarUtils. In onCreate it sets a white status bar through StatusBarUtils.setStatusBarColor2. When it restores the cached ArticleEntity it checks DateUtil.IsYesterday and clears ArticleCache if the draft is stale. On REQUEST_IMAGE it logs ImageUtils.buildImgDataList through LogUtil.logWithTag and compresses the picks with ImageUtils.compressImages. The publish callback logs the response with LogUtil.print. The sibling screens are being moved onto BitmapUtils, StatusBarUtil.setStatusBarColor, DateUtil.isYesterday and a smaller LogUtil surface of log and info. If this file keeps the old names, it will stop compiling once those helpers go away, or it will keep drifting from the others.

So I swap each call site for its consolidated counterpart. The imports become BitmapUtils and StatusBarUtil. The status bar call becomes StatusBarUtil.setStatusBarColor with the same "#ffffff" argument. The date check becomes DateUtil.isYesterday, the form SendActivityActivity already uses. The tagged debug line becomes the two-argument LogUtil.log("AAA", ...), as SendRentActivity already does, and the response log becomes single-argument LogUtil.log. An alternative would be to keep thin aliases under the old names. That would leave two spellings alive, which is the very inconsistency I'm removing, so I rename outright.

The important point is that every replacement must behave the same. I need to confirm that StatusBarUtil.setStatusBarColor paints the same white bar the old "2" variant did, since the numeric suffix probably marked a different strategy. I also need to confirm that BitmapUtils.compressImages returns compressed paths in the same order, because addImages and the drag grid rely on that order. The remaining publishing screens not covered here still need a look for the same old names. A test should pin down three behaviours. A yesterday-dated draft is cleared. Picked images arrive compressed, in order, in the grid. The status bar is white on open.